The persisted URI permission screen comes up empty or incomplete when something goes wrong. If refreshing the storage mapper fails, or a single permission cannot be read or resolved to a path, every remaining permission is left out of the list. Users should still see every entry that can be loaded, so one bad item should not hide the rest.

Right now, the whole loading block in this activity sits inside one try/catch. It calls mapper.refresh() on the StorageLocator and then walks getPersistedUriPermissions(). For each index it fetches the UriPermission, logs it, resolves its URI to a File through mapper.resolve, and adds a UriPermissionEntry to permissionList. Any exception from refresh, resolve, or the list read jumps to the outer catch. When that happens, every later permission is skipped, and if refresh is what threw, nothing is listed at all. The loop also queries the resolver again on every pass. That means the list can shrink between the bound check and get(i), so get(i) can throw, and that also probably ends the whole load.

I'll put a separate catch around refresh() so a failed refresh still lets us try resolving against whatever state the mapper has. I'll also wrap the body of each iteration so that one failing entry only drops that entry. I'm keeping the outer catch for failures while setting up the mapper. A test should make resolve throw for one URI and check that the other entries still show up, and make refresh throw and check that the list still fills.